When booking a sales order with photos attached, a photo the server refuses (for example an empty file) causes the screen to keep re-sending the upload without end. The order is never posted, and the user gets no feedback. A refused upload should instead stop the save and tell the user the image upload failed. It should leave the booking unposted and let the user tap save again later, so the remaining photos and then the order go through.

Right now, after the image upload response comes back, the code drops every file whose entry has uploadResult true from imageHp. If imageHp is empty it calls dataUpload; otherwise it calls imgUpload again straight away. A file the server rejects every time, like an empty one, is never dropped, so this becomes an unbounded retry loop. The order is never posted and the user sees nothing. The save button (R.id.right) also stays clickable the whole time, so a second tap can start a parallel save.

I'll disable R.id.right once the product check passes and before the form data is gathered. When the upload response still leaves files in imageHp, I'll re-enable the button, show a "图片上传失败" toast and return without posting. The leftover files stay queued, so the next save retries only those. I'll also re-enable the button once the order-save response is handled, whatever its status. A bounded retry count is another option, but it would still fail silently against a file the server always refuses, so handing control back to the user is clearer. I'll update the comment to match. There may be other failure paths, such as network errors, that leave the button disabled; those still need a look. The test should check the following. Saving with an empty photo makes exactly one upload request, shows the toast, and leaves the button enabled with the order still in status N. After the file is fixed, a second save uploads again, finishes with result 200, and records the photo path.